On the "guide player" equipment window, the Thời trang (fashion) toggle doesn't show the fashion view properly. With it on, the armour slots still display their items, so a worn cloth coat stays visible. In fashion view only the fashion slot should show its item. Toggling back to Trang bị should bring the armour back.

Today updateBagEquipItemToGIcon walks the children of window 30 and gives each slot the item at its event type, whatever the status flag. Its doc comment says that with flag 8192 the fashion slots replace the armour, but nothing in the loop reads the flag. So the toggle changes state while the icons stay the same. I plan to check isStatusFlag(8192) inside the loop and pass null for every slot except PlayerBag.ARMOR_FASHION_POS. I'll also update the comment. Hiding the other slots fits the existing per-slot loop better than building a separate fashion layout, and a null bag still clears every slot as before.

For the test, the peer in SocialJobsTest must first wear something in an armour slot. So I'll have it send a 12001 request that equips its cloth coat, which is its second bag slot. Then, on the guide-player screen, I'll take the child of window 30 at ARMOR_CLOTHES_POS and assert it holds "Áo Vải". Tapping widget 11316 should leave that slot empty, and tapping again should bring the coat back. That pins down both directions of the toggle.